The car-model pages get their shared Gson instance through a helper the module no longer uses as its common JSON entry point. This gift-coupon summary view should serialize its coupon list through the shared Gson provider, the way the other car-model screens do, so the module builds against one consistent utility.

Today GiftCouponSummaryView imports GsonUtils and calls GsonUtils.getGson().toJson(mList). It does this only when yipai is 1, yichehui is 2 and mList is not empty. The resulting string then goes to the Router call that opens openGiftCouponBottomDialog. The other car-model classes are moving to GsonProvider in the same pass: the guidance activity and both near-dealer activities. If this view stays on GsonUtils, the module keeps two JSON entry points. Once the old helper goes, the view would probably stop compiling.

The fix is a plain swap of the import and the single call site. I am not changing the serialization logic, and I am not building a local Gson, because that would work against having one shared instance. The guard conditions and the Router payload stay the same. A test should check that the dialog receives the same JSON for a non-empty coupon list. It should also check that nothing is sent when the list is empty or the two flags don't match.